When a buyer with no orders opens "Meus pedidos", the empty view begins with her CPF instead of her name. That exposes a document number and reads coldly. The empty-view message should greet the buyer by name, followed by the same explanatory text.

Today `UserOrdersActivity` builds the text of `orders_empty_view_text` by putting `UserUtil.cpf` in front of the fixed message, ", Aqui você acompanha suas compras…". The greeting therefore shows the buyer's tax ID where her name belongs. The fix is to use `UserUtil.name` instead and leave the rest of the sentence alone. I'm not writing a new greeting format, so the wording the app already shows stays the same. I still need to check what `UserUtil.name` returns when no name is stored. Probably an empty string, which would leave the message starting with a bare comma.

The test should pin down the visible behaviour. It sets both a name and a CPF, marks the buyer as having no marketplace orders, and launches the activity. It then asserts that the empty text is shown and starts with "Maria Souza, Aqui você acompanha suas compras". Setting the CPF as well means the test would catch any return of the old behaviour. I write to both the freshly built `AuthPreferences` and `ZoomNetworkApplication.getAuthPreferences()` because it's unclear which one `UserUtil` reads from.